The expense history screen still fetches its pending and settled lists through the old `NorviRex.apiClient` and `NorviRex.getApp().accessToken`. The rest of the app is moving to the renamed app accessors and API service. This screen should use them too, so it keeps compiling and loading once the old names go away.

Right now the fragment picks between `getPendingExpenseList` and `getSettledExpenseList` based on `yourChallenges`. Both calls go through `NorviRex.apiClient`, and both pass `Utils.udid(activity)`, `NorviRex.getApp().accessToken`, `nextPage` and `datetime`. Both are enqueued under the single tag "getPendingExpenseList", so the cancel in onStop covers whichever one is running. The project is being switched over in many places at once, from `apiClient` to `apiService`, from `getApp()` to `getInstance()` and from `accessToken` to `accessToken2`. Sibling fragments such as WatchHighlightFragment and PlayerViewedFragmentKt are getting the same rename.

I'll change only the receiver and the token accessor for both branches. I'll keep the argument order, the shared call tag and the callback exactly as they are, so cancellation and response handling don't change. One thing I'm inferring rather than know: I should check that `accessToken2` holds the same token value that `accessToken` did. If it doesn't, requests may fail to authenticate. A test should confirm that both branches send the expected token and that onStop still cancels either call.